Units whose controller extends BottomSheetDialogFragment currently pop up a dialog even when they are hosted as a page in the home pager or inside a container. A tab should render inline as part of the pager and should open no dialog at all. Only units that are actually shown as dialogs should get one.

BaseController extends BottomSheetDialogFragment, and a DialogFragment shows a dialog by default unless it is added into a container view. So a unit that a pager or container adds as a plain fragment still builds a dialog window. The fragment should only count as a dialog when it goes through show(), show(transaction) or showNow(), which is also how a dialog destination is presented. I plan to override those three methods to record that the unit is shown as a dialog. Then in onCreate I call setShowsDialog(false) when no show call happened. Another option is to have each host turn dialogs off itself, but that would repeat the fix in every host and be easy to forget. On restore I skip this step, because a restored fragment already keeps the showsDialog state it was saved with, and my flag is not persisted across recreation.

In HomeControllerTest, once the home items have loaded, I want to assert that ShadowDialog.getLatestDialog() is null. That proves the tab showed no dialog before the service click goes on as it did before.